On a first camera session, filters delivered by the server never appear in the beauty panel's filter gallery. The gallery keeps the list it had when the panel was built. The server's filters should show up once they arrive, and the user's saved filter should still be selected.

BeautySegment fires FilterRepository.loadFilters() and ignores what comes back. FilterAdapter takes FilterManager's list once, in a val, when the adapter is created. When the server's response later goes into FilterManager through setFilterResponses, nothing tells the adapter. The gallery therefore lacks those filters until the next time the adapter is built. The saved filter is also looked up only when levels are restored, so a saved filter that comes from the server is never found.

I'll give loadFilters a callback, with a default so other callers don't change. It runs only after a successful, non-null list is stored. The adapter needs a way to take FilterManager's list again and notify, which means its list field can't stay a val. I'll pull the saved-filter lookup out into its own restoreFilter and call it after that refresh too. A test should start with an empty server list, provide a filter, and wait until the adapter holds it, with the item count equal to FilterManager.filters.